The video export step on the edit screen still calls helper methods whose short, unclear names say nothing about what they do. One call turns the edit container into a bitmap, one saves that bitmap, and one reads the video file's extension. The same helpers are used in other callbacks and on the edit screen. Readers cannot follow the export path, and the saved image format is not stated anywhere. I want these calls to use clearly named utilities, with unchanged behaviour: the overlay is still captured, written as a .png temp file, and the temp video keeps the source extension.

Today, VideoExportCallback builds an EpDraw from outputPath and takes a temp video suffix from k_2.j(VideoEditActivity.videoPath). Before that, in the background step, it hides the sticker and text helper boxes, captures editContainer with i_2.S, and writes the bitmap with i_2.N to a generated .png path under /MyImgTemp. It then emits the result. The names i_2 and k_2 are unclear. I am replacing them with the descriptive utilcode calls that match their apparent roles: ImageUtils.view2Bitmap for the capture, ImageUtils.save for the write, and FileUtils.getFileExtension for the suffix.

For the save, I pass Bitmap.CompressFormat.PNG explicitly. The target path is generated with a ".png" suffix, so the bytes and the name should agree, and stating the format removes any doubt about what the old two-argument call defaulted to. I keep the emitter receiving the return value of save as before. I still need to check that the completion step handles that value the way it handled the old helper's result, since it probably only uses it as a signal to continue.

One edge case is a videoPath with no extension. In that case getFileExtension probably returns an empty string, and the temp name ends in a bare ".", which EpEditor may or may not accept. The same substitution has to happen in SaveVideoCallback (extension, copy, toast), CameraSaveTask (capture and save), and VideoEditActivity's imports, so the old helpers drop out together. A test should pin down two things: the temp overlay file decodes as a PNG, and the temp video suffix matches the source file's extension.